On the "my preach" screen, when the server answers the preach-info request with a response that is not ok, the view stays unchanged. On a first load this leaves the loading state showing forever instead of the empty state. A failed first response should show the empty state, just as a missing result does.

In MyPreachMvpPresenter's onSuccess for the PreachInfoEntry request, everything happens inside the t.isOk() branch. A result that is present fills the UI. A null result sets ui.visibleFlag to false and ui.emptyFlag to true. When isOk() is false nothing happens at all, and the comment says so outright: not even the loading flag changes. So if the first request comes back not ok, the screen is stuck in whatever state it was in before the call.

The fix is an else branch for the not-ok case that does the same as the null-result case: visibleFlag false, emptyFlag true. I limit it to showedFlag == 0 because that probably marks the first display. On a later refresh, keeping the content already on screen seems better than blanking it over a bad response. I'll also reword the comment to match. A test should check that a not-ok response with showedFlag 0 sets emptyFlag true and visibleFlag false, and that with any other showedFlag the flags are left untouched.